The course view model no longer fits the shared network layer. Its request maps allow null values, and the course product list page call no longer lines up with what the course screens need. I want it to build cleanly against the current API again. The page call should go to the endpoint the course screens rely on now. Missing provider or product ids in the jump-URL request should go out as a defined value rather than a raw null, so the backend never receives nulls.

Right now `getKcJumpUrl` builds a `hashMapOf<String, Any?>()` and puts `courseProviderId` and `providerCourseProdId` in as they are, even when they are null. A comment there calls this out on purpose. `buyKeCheng` also uses an `Any?` map, though both of its values are non-null. The paged query, which sets `parentCourseCategoryId`, `pageNum` and a `pageSize` of 20, calls `queryCourseProdListV2`. Across the other view models, calls are moving from `getApi()` to `ApiHolder.api` and maps are moving to `HashMap<String, Any>`. So the API methods probably take non-null maps now, which is why a nullable map no longer fits. I'll check the interface signature for `queryCourseJumpUrl` and `queryCourseProdBannerList` to confirm, and point the paged call at `queryCourseProdBannerList` while leaving its loading type and parameters alone.

For the null ids I could skip the keys, as `OrderViewModel` now does. Here I prefer to send empty strings with `?: ""`, so the request always carries both keys. That means the two `getKcJumpUrl` functions differ for null input, and the backend's handling of an empty id still needs a look. The `LoadingType.Default` call and the "getKcJumpUrl" tag stay as they are. A test should check that null ids produce empty-string entries and that non-null ids pass through unchanged. It should also check that `buyKeCheng` still sends both `courseProdId` and `payTypeList`.